The header banner helper that every activity uses, from the settings screen to the search, details and social screens, has an unclear name, `c_2`, and an unclear method, `i`. That makes call sites hard to read and easy to misuse. The class and method should be renamed to say what they do, with behaviour unchanged.

In the settings activity's init code, the banner loader comes from the internal `c_2` class, called with `i("Event")` when `settingsOption == 1` and `i("Default")` otherwise. The two constructor forms differ. One takes container info and the app cache helper. The other takes app info, the image cache helper, the app cache helper and the event data helper. Nothing in `c_2` or `i` says that it builds the header banner loader, so readers have to go into the class to find out. I'll rename the class to `HeaderBannerBuilder` and `i` to `build`. That fits a builder that takes dependencies and then produces a loader for a named mode.

This is a pure rename. Arguments, the "Event"/"Default" strings and the branching stay exactly as they are. Every caller has to move at the same time, including the Java activities and the `BucketListActivity` and `SocialActivity` imports. Any other use of `c_2`/`i` still needs a search, and the separate `io.getstream.chat.android.ui.utils.c_2` helper must not be touched. The check is that everything compiles and each screen still shows the same banner in both modes.